After a user uploads the payment receipt for a land ad, the toast still says "Transfer the fee, then upload the receipt". That is an instruction, not a confirmation, and it is misleading at that point. The user should be told the receipt was received and that the ad goes live once the payment is confirmed.

In UserAdsTest, the receipt-upload flow shows a loading dialog with a progressBar. The test then waits for a toast reading "Transfer the fee, then upload the receipt". After that it waits for navigation to userLandsFragment, checks that the dialog is dismissed, and checks that the 7-byte file exists in storage at payments/lands/land1payment0. So the toast that appears once the upload succeeds repeats the earlier instruction instead of confirming anything. The wording is wrong for that moment.

This test is the only file I'm touching. The production string that gets toasted after upload probably lives in a resource or in the fragment code, and it still needs a look to make sure it reads "The receipt is sent. The ad is published once the payment is confirmed." exactly. The test matches the text with equals, so any difference in wording or punctuation will make AppRun.until never succeed. The navigation, dialog-dismissal and storage assertions stay unchanged. The test should pin down the exact new message and that it shows before the user is sent back to the lands list.